The banner image adapter extends and calls into types with unclear short names (b_2, a_2, and the j0 annotation in packages like c.r0.a.c and d.b). This makes the class hard to read, and it is unclear which library contract it follows. I want it to refer to the banner library's adapter and utility types and to the standard AndroidX nullability annotation by their real names, matching the other adapters and data-binding classes. Behaviour must not change: corner rounding, Glide loading and listener callbacks.

ImageNetAdapter extends b_2 with DataBean and ImageHolder type parameters. In onCreateHolder it inflates R.layout.banner_image through a_2.c and casts the result to ImageView. When isRoundCorner is true it rounds the corners through a_2.d with cornerRadius. The Glide listener's onLoadFailed marks its exception parameter @j0. Because these names are unclear, nobody can tell at a glance that this is a banner adapter, or that j0 means nullable.

I plan a straight rename. b_2 becomes com.youth.banner.adapter.BannerAdapter, a_2 becomes com.youth.banner.util.BannerUtils, and j0 becomes androidx.annotation.Nullable. I will not rewrite the inflation or rounding with my own helpers. That would risk changing behaviour, and the goal is only clarity and consistency. MyHomeBannerAdapter and the generated binding classes get the same mapping: i0 becomes NonNull, j0 becomes Nullable, and the drawable helper becomes AppCompatResources. That keeps the project uniform. The method names c and d stay as they are. I still need to check that BannerUtils actually exposes them with matching signatures, or the build will break.

Nothing about the logic changes. Rounding still applies only when isRoundCorner is true, so constructors that set only a radius still leave corners square. The load listener still fires once per banner load, so several items can produce several onFail or onSuccess calls. A test should cover three things. onCreateHolder returns an ImageHolder wrapping an ImageView. Rounding is applied only when isRoundCorner is set. A failed Glide load calls listener.onFail when a listener is present and does nothing otherwise. The broader check is that the whole project compiles against the renamed types.